The phone screen content does not compile cleanly. The composable lambda that wraps the language picker content is handed to AppTheme as its content argument without its type stated. The call should type-check against the function-type parameter AppTheme expects, so the screen builds and renders its themed content.

Inside PhoneScreenContent's invoke, the code calls AppThemeKt.AppTheme with a dark-mode flag of false, a FullMerchantColors built from the observed subtitleLiveData value, and a composable lambda. That lambda comes from ComposableLambdaKt.composableLambda with key -1189111549 and wraps a LanguagePickerContent that takes this$0 and $countryState. The composer, the 384 flags and the trailing 1 follow it. The content slot of AppTheme probably expects a Function2. composableLambda returns its own lambda type, and the compiler apparently does not accept it as that parameter without help.

The smallest fix is an explicit cast to Function2 at the call site. I leave the key, the flags and the colour state observation exactly as they are. Changing the AppTheme signature would affect every other caller, so I keep the fix local. Other call sites that pass composableLambda results into Function2 parameters probably need the same cast, and I should check them. Success here means the file compiles, and the themed language picker still shows and recomposes when the colour changes.